ShadowBackgroundView no longer compiles against the reorganized layout code. It still imports LayoutConfig, LayoutDrawable and PaddedLayoutDraw from the old top-level layout package. It also asks the puzzle for its items through an accessor that PuzzleLayout no longer offers. The view needs to build and draw cell shadows exactly as before, using the current package and API.

The view imports three layout classes from a bare layout package, but those classes now live under app.layout. ShapeItem already imports app.layout.LayoutConfig and app.layout.PaddedLayoutDraw, so that is clearly their home now. PuzzleLayout keeps its photo cells in the imageLayouts list and exposes them through getImageLayouts(). The view calls getItems() in two loops: the one that computes scaled bounds into a local RectF, and the one in the draw path that reuses the field rect. The activity is switching from getLayoutImages() to getImageLayouts() in the same way.

I'll point the imports at app.layout and call getImageLayouts() in both loops. Keeping this to renames rather than adding a compatibility getItems() to PuzzleLayout avoids two names for the same list. Both loops keep their behaviour: the local-rect loop still maps and scales bounds, and the draw loop still writes into the shared field rect. Other files that call getItems() or import the old package probably need the same fix, so a compile check across the project is the real test. Shadows should then render unchanged for shaped and rectangular cells.